The 10-second auto-refresh on the message screen keeps running after the screen is closed or hidden, because nothing stops its timer or its delayed start. It should stop when the screen stops and start again when it returns, so no background refreshes pile up.

Right now the refresh setup posts a runnable on a fresh `new Handler()` with a 10000 ms delay. When that runnable runs, it creates `mTimer1`, which ticks after 1 ms and then every 10000 ms. `onStop` only hides `tv_refresh` on `MainActivity`, so the timer keeps firing after the screen closes. A start that is still pending also goes ahead, because that anonymous Handler cannot be reached again to cancel it. The setup code cancels a previous timer, but only on its next call, and stopping the screen never makes that call.

I'll post through a `mTimerHandler` field that I can keep hold of. In `onStop` I'll call `removeCallbacksAndMessages(null)` on it so a pending start is dropped, then cancel and null `mTimer1` if it exists. I still need to check whether `mTimerHandler` is already declared or must be added as a field. Nulling the timer keeps it safe to call from a later start. `onResume` restarts the refresh, which I also need to check. The connection tab fragment has the same pattern and gets the same fix. A test should stop the screen within the 10 s window and after the timer exists, and confirm that no refresh fires afterwards.